The feed view holders don't compile against the current data models. A tag's title is now nullable, but the chip click callback expects a non-null string. The avatar include binding is also typed as nullable. The feed screens need to build again, and tapping a tag chip must still pass its title on.

In FeedForPoisViewHolder, the bind step passes incAvatar.ctlLayout straight into the name/star helper, and each tag chip's click listener invokes chipClickListener with it.title. Neither compiles any more. The tag title is probably String? now, and the listener takes a non-null String. The generated binding exposes incAvatar as a nullable reference. The other tag listeners (the one- and two-image listeners, and the video and many-image holders) all hit the same title mismatch and need the same treatment.

For the title, I'll pass title.orEmpty() rather than change the callback to accept String?. Changing the callback would push null handling into every deeplink consumer. With orEmpty(), a tag with no title sends an empty string, which downstream probably treats as "no tag".

For the avatar, I'll use !!. The include is always present in this layout, so a null binding would mean broken wiring and should fail loudly.

A test should check that tapping a chip whose title is null invokes the listener with "", and that a normal title is forwarded unchanged.